Returning to the Home tab from another bottom-navigation tab does not bring back the check-in and tickets floating buttons, even though they should be offered there. Separately, the interests prompt can crash when a user is signed in but no account details are loaded yet. Both issues need fixing.

In the bottom navigation listener, selecting an item ends by calling navigator.openTab with the item id and returning true. Nothing re-evaluates the check-in and tickets FABs at that point, so after switching away and coming back to navigation_home they stay in whatever state the other tab left them. The existing tryToDisplayCheckInFab and tryToDisplayTicketsFab helpers already hold the display logic. I plan to call both after openTab, but only when the selected id is navigation_home and isActive() holds, so no FAB work happens once the activity is no longer active. A test should switch to another tab and back to Home and check that the FABs are shown again when their conditions are met.

In the interests check, isSignedIn() being true does not promise that getAccount() returns a non-null AccountInfo, probably because account loading can lag. Dereferencing it for getInterests() then throws. I plan to add a null guard so a missing account simply skips opening InterestsActivity and lets the code after the check run as usual. A test should cover signed-in with a null account.